The sprint selection screen's presenter no longer fits the reworked, generically typed presenter base that the other screens are moving to, so it has to follow the same contract for subscription, view-model registration and action handling. Separately, opening the picker with preloaded sprints whose references cannot be resolved locally currently throws and breaks the screen. The picker should instead show whichever preloaded sprints are available. Search results, the loading state and load-more behaviour should otherwise work as before.

Today SprintSelectionPresenter overrides onSubscribe with a state property typed to SprintSelectionContract.State, reads session.meWorkspace, pushes view models through updateViewModel, and handles actions in onAction. The sibling presenters (ScheduledMessagesPresenter, EditChannelInfoPresenter, StickerSelectorPresenter, DocumentsPresenter, ListView's DefaultPresenter) now take PropertyImpl<ActiveWorkspaceAccess?> in onSubscribe, handle actions in handleAction, and emit through registerViewModel. So this presenter needs the same signatures, and session.workspace, which EditChannelInfoPresenter and DocumentsPresenter already use, in place of meWorkspace. The SearchResults argument order here changes to sprints, query, imageLoader, lifetime, so the view model's constructor probably changes elsewhere too and needs a look.

The preload path maps each preloaded sprint through sprintRef.resolveOrThrow() and casts to SprintRecord, so one unresolvable reference aborts onSubscribe. I'll read it.sprint.value and use mapNotNull, which drops unresolved entries rather than throwing. That is friendlier than wrapping the resolve in a try/catch, but the comment above it still says it throws and should be reworded. One edge case: if every preloaded entry is unresolved, the list is empty yet the server-fetch branch is not used, because that branch depends only on whether preloadedSprints is empty. The user would see an empty picker, and I should consider whether that is acceptable.

Callers constructing this presenter probably need their navigation factory typed to MutableProperty<ActiveWorkspaceAccess?>, as the other presenters now are. A test should pin that preloaded sprints with a missing value are skipped rather than throwing, that filtering by name still works on the remaining ones, and that SearchResults carries the current query.